The floating window feature is never set up when the app starts, so it is not available from launch. It should be installed once at application start-up, after the existing initialisation, and dialogs that hide their title must keep working once it is active.

Right now `MeetCharmingApp.onCreate` initialises Fresco with downsampling, registers `ActivityTracker`, and calls `CanonInitializer.initCanon`. Nothing brings up the floating window. I will call `FloatWindowManager.Installer.install()` as the last step there. It goes after `ActivityTracker.register` because the installer probably depends on activity tracking being in place. It takes no context, so it probably reaches windows through that tracker or through some other hook, which I still need to confirm. I prefer one call in the Application over per-activity setup because every screen is then covered without repeating code.

The risk is dialogs. Several of them call `window.requestFeature` in `onActivityCreated` just before super. That ordering breaks if a window's content already exists by the time the call runs, and the installer may well make that happen. So in `BenefitDialog` and `OldUserRepurchaseDialog` I am moving the no-title request into `onCreateDialog` through `dialog.requestWindowFeature`. In `PayTypeDialog` I am dropping the request altogether, which means I need to check that the bottom sheet shows no title bar without it. A test should open each of these dialogs with the float window installed and confirm three things: nothing throws, no title appears, and the transparent, full-size styling is unchanged.